Some of our screens, such as call status lines and the keep-chat or non-friend chat notices, still lack the app's own localized wording. These strings should come from the app's message catalogue in the user's language, so they match what the rest of the client shows.

XLT is a small holder of integer message keys, with a `get(key)` helper that passes the key to `Localization.getMessage`. It already covers chat sorting and image-quality settings. Nothing in it yet names the call-state lines or the keep-memo and non-friend caution texts, so callers for those would need raw numbers or hardcoded text. I am adding named keys: 666 and 672 for the incoming and outgoing call status lines, 26 for the keep-memo description and 689 for the caution shown in a chat with a non-friend. The comment ties them to the states CallNotificationBuilder uses: incoming for statuses 1 and 2, outgoing for 0 and 3. That mapping needs checking at the call sites I am changing.

I prefer named constants over literals because the numbers are opaque and the call sites should stay readable. The other files then switch to `XLT.get` with these keys. A test should check that each key resolves to a non-empty string through `get`, and that each call status maps to the intended key.